The widget updater, the widget layout helper and the weather update job each build their own locale-wrapped context by copying the configuration, setting the app's chosen language and creating a configuration context. This logic should live in one place, so that every widget and notification path localizes strings the same way.

Right now the AppWidgetUpdater constructor copies the resources' Configuration, calls setLocale with LocaleUtils.getLocale(context), and stores the result of createConfigurationContext as this.context. Strings and resources come through that wrapped context. The AppWidgetManager still takes the original context. WidgetLayoutHelper's themeContext and UpdateWeatherJob's localeContext repeat the same three steps. Any later tweak to how the app applies its language would have to be made three times, and the copies could drift apart.

I'll call AppSetup.wrapContext(context, locale) in all three places and drop the Configuration imports. That helper still needs a look, to confirm it copies the existing configuration and does not start from a blank one. Otherwise density and night-mode settings could be lost from widget resources. UpdateWeatherJob also needs an AppSetup import. A test should check that a wrapped context resolves strings in the chosen locale, and that the widget manager still gets the original context.